ButtonFactory offers several helpers that do the same job of packing a few icon names into a list for a button: createIcons here, createIconList elsewhere. Callers have to remember which name to use. There should be one consistently named helper, and every call site should use it.

In OptionRadioPanel, two places build the icon list for a JRadioButton by calling ButtonFactory.createIcons with three strings: the base text plus two suffixed variants. ToggleOptionsPanel does the same for its toggles through ButtonFactory.createIconList, with two strings. Both calls only gather their arguments into a List that goes to createRadioButton or createToggleButton. Having two names for this is just friction. I am switching both sites here, and the toggle panel's calls, to a single variadic ButtonFactory.listOf, so the helper works with two or three entries alike.

The order of the arguments has to stay the same, because the button factories probably read the entries by position as the normal, selected or rollover icons. Other callers of the old names probably exist and still need a look, and the old helpers should go once no caller is left. A test should check that listOf returns its arguments in the given order, and that a radio button built from it still gets the same icons.